The group-notification dispatcher is out of step with the rest of the module. The policy and group-info branches refer to extension identifiers and message types that no longer match the generated TGroupExtensions6 and TGroupExtensions8 classes. The room and media pushes (hand, mic, speaker, layout, video, view and similar) go to the media service through vague overloaded calls, so nothing at the call site shows which room state a push changes. The dispatcher should compile against the current extensions, and each room-related push should reach the room manager as the specific state update it represents.

Today every branch except the PacketBase one follows the same pattern. It casts `t` to `RalteDorTGroupBase.BuddyNotify`, checks `hasExtension`, pulls out the message and hands it with `tGroup.getSecond()` to a service. If the extension is missing, it logs "the response is null". The branches the comment places between 33092 and 33162, and the single PacketBase branch, call `ServiceManager.getInstance().getMediaService()` with `load`, `apply`, `change`, `update` or `modify`. The argument type alone decides which overload runs. `load` receives a `GroupSlot`, a `Page`, a `NameMessage` and the packet's `tgroupExtension226` payload. `apply` receives both `GroupDetail` and `LabelledValue`. Reading the dispatcher, I cannot tell which piece of room state a sub-command actually touches.

I want each of these pushes to land on `ProxyFactory.getInstance().getRoomManager()`, with a method named for what changes. `GroupDetail` becomes the user state. `IndexedText` becomes the image state. `LabeledValueMessage` becomes hand, `LabelledValue` speaker and `ItemInfo` mic. `GroupSlot` becomes layout, `Label` a state code, `Page` role and `NameMessage` cursor. The three `TGroupExtensions3` messages become view, align and video. The packet payload becomes a group-packet send. `TGroupManager` already implements `TGroupApi` with `updateViewState` and `updateAlignState` taking exactly these `TGroupExtensions3` types. It also already uses `ProxyFactory.getProxy()` for its UI notifier, so the room manager behind the factory is the natural target. Adding more overloads to the media service would keep the ambiguity I am trying to remove. Whether the room manager exposes every method I need, with matching parameter types, still needs checking against `TGroupApi`.

The policy and group-info branches fail for a different reason: the identifiers they use probably no longer match what the generated classes declare. For 32775, 32778, 32786 and 32789, `TGroupExtensions6` appears to name the extensions `pageInfo2Extension`, `policyExtension`, `configExtension` and `noticeExtension`. For 32839 and 32848, `TGroupExtensions8` uses `tgroupExtension707` with `Labelled` and `tgroupExtension716` with `TurnPage`. I need to confirm each name and field number in the generated sources before switching. The message types must line up with the overloads on `getPolicyService()` and `getGroupInfoService()`, since those targets stay the same. The `PAGE_INFO3_EXTENSION` being added in `TGroupExtensions6` is for sub-command 32792. That branch needs its own look, so I will check it separately.

Edge cases are few, because the guard structure stays as it is. The null or missing-extension path keeps logging. The media branches keep their spaced log format ("cmd = ..., sudCmd = ..., the response is null") and the others keep the unspaced one. I must not normalise the two, since something may match on that text. `getSecond()` is still the group id everywhere. The PacketBase branch still reads `getTgroupNotify().getId()` and `getExtension(PacketTGroup.tgroupExtension226)` without a presence check, and I am keeping that behaviour unchanged.

Other code has to move with this. `TGroupManager` needs its accessor calls fixed (`getText()`, `getValue()`, `newBuilder()` in place of the `has...` calls). Its sends need to go through `TGroupExtService` instead of `ClientManager`. Its hand notification needs to go through `getUiNotifyProxyForTGroup()`. The room manager's remaining update methods need to exist for the dispatcher to compile. Once nothing calls the media-service overloads, I should check whether they are still used anywhere.

A test should feed a `BuddyNotify` carrying each extension for each affected sub-command. It should assert that exactly the matching room-manager method runs with the `getSecond()` value and the parsed message. The PacketBase branch should reach the group-packet method with the notify id. For 32839 and 32848, the group-info service should receive `Labelled` and `TurnPage` respectively. For a notify lacking the extension, no service or room-manager call should happen.